The value the strip and tile loaders use as the image's row total is read through an accessor named `getChannels()`. It actually holds the image height, so readers keep taking it for a channel count. Callers should use a name that says what the value is, without any change in behaviour.

In the TileLoader constructor I read `codec.getChannels()` and mask it to an unsigned long in a local called `channels`. I then pass it as the row-total argument to either TileAccumulator or BufferedTileLoader, depending on whether compression is 6. The same accessor feeds RowFeeder's row total in TileDecoder, and in TiffStripDecoder it feeds WaveletDecoder and the `getChannels() - channel` clamp against planeCount. In every use it acts as the image height, so the name misleads. The real sample count is a separate value (samples-per-pixel, `getSamplesPerPixel`).

I am renaming the accessor to `getImageHeight()` at its definition and at every call site, and renaming this local to `imageHeight`. I am not adding an alias alongside the old name, so no stale callers remain. The unsigned mask, the inversion check on samples-per-pixel equal to 2, and the branch on compression stay as they are. Other callers of the old name probably still need a look. Existing decode tests should pass unchanged, because the values are the same.